In the file chooser, pressing select or OK, or the file command, while the entry list is empty or still loading ends in an error instead of doing nothing. With nothing highlighted, these commands should be quietly ignored so the user can keep browsing.

In FileChooser.commandAction, the List.SELECT_COMMAND/okCommand branch and the fileCommand branch both take entryList.getSelectedIndex() and pass it straight to entryList.getString(i). When the list has no entries, which happens for an empty folder or while the contents are still being filled in, the selected index is probably -1. getString(-1) then fails with an index exception rather than being treated as "no selection". The user only pressed a key at the wrong moment, yet the chooser breaks.

The simplest fix is an early return in each branch when i < 0, placed before the getString call. I prefer this to reworking the loading flow or disabling the commands while the list is loading, because one check per branch covers both empty and loading states and doesn't touch the mode logic further down. Other callers of getSelectedIndex in the project may have the same problem and still need a look. A test should fire each command on an empty list and check that no exception is thrown and that nothing is selected or navigated.